The feed-loading chain in FeedCommonFragment calls one-letter methods (d, a, t, b) that are not readable RxJava calls. This makes the loadFeeds pipeline hard to follow and maintain. It should read, and behave, as a standard RxJava 1 chain: work on an IO thread, results delivered on the main thread, response mapped to a list, then subscribed.

Right now loadFeeds takes dataRepository.getFeeds(page, feedType) and chains .d(Schedulers.e()), .a(AndroidSchedulers.a()), a .t(...) with a Func1 that calls extractFeeds, a later step that returns feedEntities, and finally .b(...) with an Action1 that calls handleFeeds. These names are unclear. Their shape lines up with subscribeOn, observeOn, map and subscribe. The sibling files use the same pattern and get the same renaming: FindFragment changes d/a/t into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, and LauncherActivity turns .b(...) into subscribe.

I keep the operator order as it is and leave the Func1 and Action1 bodies alone. The map now runs after observeOn, on the main thread, as the current chain probably does too. The result should be a readability change with no change in threading or behaviour.

The imports for Schedulers and AndroidSchedulers in this file still need a look to be sure they resolve. Afterwards, a test should check that handleFeeds receives the list produced by extractFeeds and that it runs on the main thread.